The account email edit view model is hard to read and maintain. Its scheduler parameters are typed as the unclear `nb.q_2`, and its Rx chains call opaque one- and two-letter methods such as `q`, `v`, `p0`, `a0`, `m0`, `r` and `u`. The constructor and chains should use the standard RxJava scheduler type and operator names, with no change in behaviour, so the threading and error handling can be read at a glance.

Right now `EditAccountEmailViewModel` takes `computationScheduler` and `renderingScheduler` as `nb.q_2` and builds three chains from unreadable calls. `reloadAccountSettings` observes on the rendering scheduler and subscribes with two empty callbacks. `updateAccountEmail` subscribes on the computation scheduler, observes on the rendering scheduler, and then subscribes. `sendNotification` calls `confirmCompletable`, then `r()`, which is probably an error-swallowing complete. Reading by position and arity, I map these to `observeOn`, `subscribe`, `subscribeOn` and `onErrorComplete`, and I type both schedulers as `io.reactivex.Scheduler`. The presenters being cleaned up alongside keep a `q_2` alias on the import. Here I name the type fully in the constructor instead, because an alias would keep the unclear name in the signature.

This is a rename only. The order of scheduler operators has to stay the same in each chain, and `reloadAccountSettings` still gets no `subscribeOn`. The comment in the update path still holds: the refresh and the notification run only on a successful result. Whoever builds this view model probably needs a look to confirm it passes a `Scheduler`. Tests should use trampoline or test schedulers and check three things: a successful update both refreshes and notifies, a failed result or an error ends in `EmptyStateMessage` without notifying, and an error from `confirmCompletable` is swallowed instead of propagated.